The empty-state view holder for the labels list no longer compiles. The layout's title and body text views were renamed, so `titleText` and `bodyText` no longer exist on the binding. The system-labels and personal-labels empty messages need to show again, with the same text as before.

Right now `LabelEmptyViewHolder` switches on the tag. For "empty_sys_labels" and "empty_my_labels" it sets a title and a body string on the view binding, and for any other tag it throws IllegalArgumentException. The binding's views are now generated as `textViewEmptyViewTitle` and `textViewEmptyViewBody`, probably because the layout IDs were renamed to the longer descriptive style. Other holders in this area use that style too, such as `checkBoxLabelSelection` and `textViewLabelTitle`. I will point the four assignments at the new names and leave the string resources and tag branches alone. Keeping the old names in the layout would go against the rename the other holders already follow.

I have nothing else to change here, but I still need to check that the layout defines exactly those two IDs. A test should bind each tag and check the title and body strings it shows. It should also check that an unknown tag still throws.